In the conversation list, if I pin one chat and quickly delete another, the deleted chat can come back once the list finishes reloading. A deleted chat should stay gone, whatever reload or status lookup was still running when it was removed.

Today the local-mode test just clicks Amira's row and opens the chat, so nothing checks how the list behaves when it changes under a pending reload. Pinning through the long-press dialog's top action reloads the list and asks for the conversation statuses. The reply probably comes back with the list as it was when the request went out, so a chat deleted in between gets written back. The fix most likely lives in the list's loading or status-merge code and still needs a look there. Dropping rows that no longer exist when the reply arrives seems better than blocking deletes until the reload settles.

I want the test to reproduce the exact sequence. It long-presses Amira and pins her. Because she is now pinned to the top, the other chat sits at index 1, so the test long-presses that row and deletes it before calling app.run. After the run it asserts there is one child, with the message that the deleted chat stays gone. Then it opens the chat from the only remaining row and checks that a ConversationCharmingActivity opens, as before.